The winbind client and server contexts decode Base64 helper data into a `decoded` array, then overwrite it with an empty one on failure and never use it. The code reads as if it matters when it doesn't. Clean it up so the code plainly shows what it does. Nothing in the protocol exchange should change.

In the client's `doCommand`, the data is Base64-decoded into `decoded`. If that returns null, `decoded` is set to an empty array and the command is not written. Otherwise the command, a space, the data and a newline go to the helper. `decoded` is never used after that. Both `readData` methods decode the line they read, pad a null result the same way, and still return the raw string. In the server's `doKK` the decode is likewise unused. So these decodes do nothing except in `doCommand`, where the null check decides whether anything is written. I keep that check as a plain `if (Base64.decode(data) != null)` guarding the write. I drop the decodes from both `readData` methods and from `doKK`, which now just return the line or write the data. I also simplify `started == true` to `started` in the handshake error message.

There is one edge case. `Base64.decode` might throw or have side effects on null input, for example when `readLine` hits end of stream. Removing the calls could change that behaviour, so I still need to look at how it handles null.

A test should check three things. `doCommand` still writes nothing when the data does not decode. `doKK` still writes its line. Both `readData` methods return exactly what the helper sends.